The callback type used across the Storefront plumbing is named ArticleCallback. It is handed to checkout and shipping-rate reads, customer lookups, mutation error reporting and chat sending, none of which concern articles. The name misleads readers and should describe what the callback is actually for.

CustomerResultHandler keeps the previous result, the request, a holder array, the access token, the request time and a callback typed as ArticleCallback. CallbackExecutor passes that same interface into shipping-rate polling, mutation enqueueing, checkout and customer fetches. CustomerResultTask, ErrorTextNotifier, ChatLoadCallback and the Kotlin BackgroundTask chat path also use it. DeviceInfoFactory and ErrorFactory implement it. Nothing in these uses is about articles; the interface is a general success-and-args callback for Storefront calls. So I am renaming the type to StorefrontCallback in app.graphql and leaving its shape alone.

I am not adding a new interface next to the old one. That would split the callers between two types for no reason. In this class only the field type and the constructor parameter change. Field order, assignments and behaviour stay exactly as they are. Every import, every implements clause and the cast in BackgroundTask.sendChat have to move together, and I still need to search for any remaining references to the old name.

Since behaviour does not change, a clean compile is the real check. Beyond that, an existing customer-fetch flow should still deliver its result to the callback.